The recipe recommendation fragment no longer builds against the current APIs of the code it depends on. Its recipe adapter, the dialog helper, the eating and diet-plan view models, the recipe weight calculator, the highlight shape and the sticky recorded-food event now expose different names, accessors and parameter types. The same mismatch affects the neighbouring diet-plan screens. The fragment should compile and work the same as before. Tapping the selected row does nothing. A first pick applies at once. Replacing a pick needs confirmation in a dialog that cannot be dismissed. Food weights recalculate only when the target calorie or the recorded foods change.

The fragment still uses an older shape of its collaborators. It reads and writes `adapter.selectedPosition` and `adapter.recordedFoodIds` as properties. It calls `DialogHelper.showSecondContentSureWithDismiss` with `resultListener` and `cancelable`. It calls `eatingViewModel.loadRecommendRecipe` and `viewModel.loadDietPlanFoodLib`, and `recipesViewModel.calRecipeFoodWeightWithOccupy` for the non-fixed case. It passes `tvRadius` straight into `RectShape`, and it assigns `event.calTargetCalorie` directly to `calTargetCalorie`. The sibling screens are being moved to the same current names (`getDietPlanFoodLib`, `foodLib`, `getDietPlanDetail`, `onFoodSelected`, and so on), so this file has to follow.

The adapter now exposes its state through explicit methods, so I switch to `getSelectedPosition()`, `setSelectedPosition(position)` and `getRecordedFoodIds()`. The list returned by `getRecordedFoodIds()` is still cleared and refilled in place, which only works if it returns the backing mutable list and not a copy. I still need to check that in the adapter. The dialog call becomes `showSecondContentSureReplaceDialog`. The confirm callback goes in as `rightFunc` and non-dismissal as `cancel = false`, so the dialog still cannot be closed by tapping outside and the selection only changes through confirm. The weight calculation uses the four-argument overload of `calRecipeFoodWeight` with the same inputs as before.

`tvRadius` is probably an Int now, and `RectShape` takes floats, so I convert both corner radii with `toFloat()`. I don't change the highlight's behaviour or its margins.

The recommend request changes the most. `loadRecommendRecipe(userId, referRecipeId, strategyUUID, type = 1)` no longer fits. The current entry point is `getEatingRecipeDetail`, which takes `recipeEditionId` and a separate `referRecipe`. The value computed from `SpUtils.getRecipeEditionId` becomes `recipeEditionId`. For `referRecipe` I read the stored `KEY_REFER_RECIPE_ID` int and keep it only when it is positive, matching the `takeIf { it > 0 }` guard used just above. I still need to check that `getEatingRecipeDetail` feeds the same LiveData this fragment observes for the recommended recipe. The `strategyUuid!!` assertion stays as it is.

The sticky event's `calTargetCalorie` seems to be typed more loosely now, so I cast it with `as? AppCalculationUtil.CalTargetCalorieBean` both in the comparison and in the assignment. If the payload is another type, the cast gives null. The comparison then checks against a null `tarCalorie`, and `calTargetCalorie` becomes null before the recalculation. I keep the early `isDetached` return. I also keep removing the sticky event on both the skip path and the update path.

A test should cover the selection rules. Tapping the current position does nothing. With no selection (-1), a tap applies at once and invokes `onRecipeSelected` with `adapter.data[position]`. With an existing selection, the change waits for the dialog's confirm. For the event handler, a test should check that an unchanged target calorie with the same food-id count skips recalculation, and that a change clears and refills the adapter's recorded ids and triggers the calculation. Both paths should remove the sticky event. A last check is that the recommend request passes the stored refer id only when it is positive.